The PurchaseOrder attributes are being renamed: poNumber becomes purchaseOrderNumber and poDate becomes orderDate. The purchase order importer/exporter still refers to the old keys, so PO import, export and delete-by-label break. Make it follow the new attribute names.

POImporter builds its columns from key paths. "PO Number" maps to poNumber, and "PO Date" maps to poDate. The delete column comes from deleteColumnForObjectLabeledByAttribute("poNumber", ...). PurchaseOrder now stores these values under purchaseOrderNumber and orderDate, and its accessors are renamed to match. Because the importer resolves attributes by key-value string, the old keys fail only at runtime, not at compile time. So each string has to change. The user-facing column headers "PO Number" and "PO Date" stay as they are, which keeps existing TSV files and exports compatible.

The delete column's label attribute has to change along with the key column. Otherwise deletion would try to label rows by an attribute that no longer exists. Other places that use these keys still need a search: qualifiers, fetch specifications, templates and reports. A test should import a TSV with both columns into a PurchaseOrder and check purchaseOrderNumber() and orderDate(). It should also confirm that a second import updates the record by number instead of duplicating it.